The chart card binding no longer builds against its parent binding class. It refers to a ThemeColors type from a package that does not match the other card bindings, and to view-state and expanded fields under names that probably do not exist there. We need it to compile again and to keep colouring chart cards from the view state and the expanded flag.

Right now ChartCardBinding4 imports theme.ThemeColors. Its setters store values into this.viewState and this.expanded, and the rebind step reads those fields back into locals. setViewState and setExpanded are marked @Override, so their parameter types have to match what ChartCardBinding3 declares. The parent probably expects state.ThemeColors and keeps its fields as mViewState and mExpanded, and I still need to confirm both there. If so, the subclass fails on two counts: the override signature does not match, and the fields it names cannot be found.

I am adapting this subclass instead of renaming anything in the parent, because the parent is the contract the subclass has to follow. So I switch the import to state.ThemeColors and point both setters and the rebind read at mViewState and mExpanded. The dirty bits stay the same: 0x1 for the view state and 0x2 for expanded. A test should check that setting each value marks its bit, and that the next rebind reads back exactly the values that were set, including null ones.